If a meter's details never load, for example because the server does not know the meter id, tapping one of the editable fields on the user details screen (name, meter number, address, contact, card id) crashes the app. The tap should do nothing until the details are available. The screen should also keep the contact number it receives.

Right now the click handler in UserDetailsActivity calls goResultActivity with meterInfo.getUserName(), getMeterNo(), getAddress(), getMobile() or getIdCard() and never checks anything first. The meterInfo field is only set when the details request succeeds. If that request fails or comes back empty, meterInfo stays null, and the first tap throws a NullPointerException. I want to guard each of the five cases with a meterInfo != null check so the tap is quietly ignored. I could disable the views until loading finishes, but that spreads state changes across the load callbacks, and the null check stays local to the click handler. Separately, the success callback copies meterNo, address, idCard and userName into fields but leaves out mobile, so I also want to assign mobile there.

In the test I start UserDetailsActivity with meterId 4242, which the server does not know, so the details never load. Then I click tvUserName, idle the main looper, and assert that getNextStartedActivity is null. That confirms there is no crash and no result screen opens.